Query criteria across the monitoring and event-log code pass bare integer codes such as 11, 4, 6 and 0 as comparison operators. Readers cannot tell which comparison is meant. These should read as named operators, and every query should return exactly what it does today.

In ParserHolder, the loop over eventParserClasses builds a Criteria on AUDEventID.EVENT_PARSER with operator code 11. It then iterates the matching rows from the DataObject fetched earlier. Nothing in the line says that 11 means "ends with", so a maintainer would have to look it up. The same magic numbers show up in the dashboard classes. I want to swap the literal for QueryConstants.ENDS_WITH and add the QueryConstants import, so the intent is visible. I'm not changing the matching semantics, and I'm not moving to an equality match, even though an exact class name might seem more natural. Doing that could drop rows whose stored value carries a package prefix.

The one real risk is mapping a number to the wrong constant. A test should check that QueryConstants.ENDS_WITH equals 11. It should also confirm that a parser row whose EVENT_PARSER value ends with the class name is still picked up. The other call sites being converted in the same pass still need the same check.